The shared click listener's back branch (kind 7) still points at the old EditActivity in the screen.edit package. The editor screen now lives as EditorActivity under screen.editor. The listener must follow it, so the editor's back control keeps closing the screen.

In ClickDispatcher, the kind 7 branch casts `target` to EditActivity and reads EditActivity.DEFAULT_VALUE into a local. It checks the instance is not null and calls onBackPressed. The editor is now EditorActivity in com.velnonor.jallario.screen.editor, and its default constant is named defaultIndex. Both the import and the branch still refer to the old names, so the listener no longer matches the editor it serves. The other screens are moving into the same com.velnonor.jallario.screen packages too, for example the layout and share screens.

I only retarget the import and the branch. The cast becomes EditorActivity, and the constant read becomes EditorActivity.defaultIndex. The local `editDefault` is not used afterwards, and I leave it as it is. The null check and onBackPressed stay the same. The other branches keep their targets.

One edge case matters. Whoever builds a ClickDispatcher with kind 7 must now pass an EditorActivity, or the cast throws. Those call sites probably sit in the editor itself and still need a look. A test should confirm that clicking a kind 7 dispatcher on an EditorActivity calls onBackPressed once.